The image-loading helper in AppUtils, loadImage, calls Glide through class and method names whose meaning is unclear (a_2, e.s, v, D, H, c_2 and similar) and that do not match the Glide API the app builds against, so it cannot be relied on to compile or run. It should load a URL into an ImageView with the public Glide API and keep today's behaviour. That means caching the downloaded data on disk, showing defaultRes as both placeholder and error image, and running the existing size adjustment on the ImageView once the image is ready. Screens that show remote pictures depend on this helper.

Today loadImage builds its request through unclear names. It starts a request from the context with the URL, applies DiskCacheStrategy.SOURCE, and attaches a listener typed on a resource class whose name tells me nothing. That listener has a failure callback taking an Exception and a String model, and a ready callback taking an isFromMemoryCache flag. It then sets defaultRes twice and puts the result into the target. I am mapping each of these onto Glide's public API: Glide.with(context).load(url) giving a RequestBuilder<Drawable>, then diskCacheStrategy, listener, placeholder, error and into. SOURCE does not exist in current Glide; DATA is the strategy that caches the original downloaded bytes, so it is the closest match.

The listener becomes a RequestListener<Drawable>. onLoadFailed takes a GlideException and an Object model, and onResourceReady takes a DataSource in place of the memory-cache boolean. I still need to check that the existing body of the ready callback never used isFromMemoryCache. I also need to check that nothing in it relied on the old resource type beyond what a Drawable offers. Both callbacks keep returning false, so Glide still sets the image itself, and the early return when target is null stays. I am keeping a Drawable request rather than switching to asBitmap, because the target is a plain ImageView and the body only needs the loaded image. The calls stay as separate statements on glideRequest. That relies on the builder updating itself in place, which I should confirm for the Glide version in use; if it does not, the calls should be chained.

Other Glide call sites in the project probably use the same unclear names and need the same mapping. A test should pin down three things. The placeholder appears while loading, defaultRes shows when the URL fails, and on success the layout adjustment runs and the image is displayed.